When a TV joins a watch-together room whose current film sits in a parental-locked group, the film starts straight away. The parental code is never asked for, and the TV tells the room it is ready. A shared room becomes a way around parental control on the joining TV.

The joining TV should ask for the code first. A wrong code should start nothing and send no ready signal. Once the right code is entered, the film should be tuned, moved to the room's position, kept paused for the room's start, and reported as ready.

When a member joins and the room already has a film, WatchTogetherManager resolves that film to a channel. It then calls app.playChannel(channel, emptyList(), true) and launches awaitPlayerReady(pos) on the view model's scope. Neither step checks whether the channel's group is locked. A film in a locked group is therefore tuned and readied as if it were free. awaitPlayerReady is presumably what seeks to the room position and sends the "ready" message once the player is prepared.

The cause is that this code calls playback directly rather than going through the path the rest of the app uses for protected content. PlayerViewModel already has openProtected(channel) { ... }. As I understand it, that shows the PIN prompt when the channel is locked and runs the block only once the correct code is entered. I want both playChannel and the awaitPlayerReady launch inside that block, so nothing is tuned and no ready message goes out before the code is accepted. The other option would be to gate only the ready message and still tune the film in the background. That would play locked content behind the prompt, so gating the whole start is the right choice.

For the edge cases: a wrong code must leave currentChannel null and send no ready message, and the prompt should simply stay up or close without starting anything. For an unlocked film, openProtected should probably run the block at once, so the normal join keeps its current behaviour. I should confirm that openProtected does not navigate away or pop routes in a way that upsets the join flow. Because the pos captured when the prompt opens is the one used later, a long wait at the prompt could leave the member slightly behind the room. That is acceptable, since the room's later media updates and its start will bring the member back in step.

In the test, I extend twoMembersPlayTheSameFilmAtTheSamePlace. The dispatcher's socket listener records every relayed text in a relayed list, so the test can check whether "ready" was ever sent. Member b's first film moves to a "Films VF" group. Before joining, b saves the parental code 1234 and locks that group through ChannelFilterMembersKt.getGroupId. To type into the prompt I reuse StartJobsTest.type, which means changing it from private to package-private.

The flow the test pins down is this. After b types the room code, the test waits for pinCheckState to be set and idles the main looper, then enters 0000. After idling longer, it asserts that currentChannel is still null and that no relayed message contains "ready". It then enters 1234 and polls, with short sleeps and looper idles, until a ready message shows up. Finally it checks that b's current channel is b1, that the player position is within 1000 ms of getCurrentMedia().positionMs, and that the player is not playing.

That last assertion takes the place of the old check that b was playing past a set position. The member should now sit paused at the room position until the room sends its start. The rest of the test, where a switches film, stays as it is.